The confirmation dialog cannot be opened right now. Loading the class fails while its static string table is being set up, so any code that shows a confirm prompt breaks. I want the dialog to load and appear with its Confirm and Cancel buttons wired to the same behaviour as before. The same fix is needed in the sibling dialogs that share this startup code.

The static initializer of ConfirmDialog fills a 13-entry `decoded` array by walking `blob` in chunks inside a `while (true)` loop. Here `blob` is the empty string and `blobLength` is probably zero as well. The first `blob.substring(position, position + chunkLength)` therefore runs past the end of the string and throws. Because this happens in static init, the class fails to load and the dialog can never be built. Even if the loop were skipped, the unfilled slots would stay null. `initComponents` then feeds `__TXT[5]` to `new Font` and other entries to `MessageManager.getMessage`. I'll guard the loop with `blobLength > 0` and pre-fill `decoded` with empty strings. With a real blob the loop still runs as before, and with an empty one the table is simply blank. I'm not touching the decoding arithmetic. DateDialog and DigitalSignatureDialog get the same guard.

The listener classes for the buttons are being replaced project-wide, so the confirm and cancel buttons need to construct `ConfirmDialogConfirmForwarder` and `ConfirmDialogCancelForwarder`. I still need to check that those forwarders call the same dialog handlers the old listeners did. A test should load ConfirmDialog and construct it without an initializer error. It should also click each button and assert the expected confirm or cancel outcome.